When the quiz ends, the score ("Вы ответили правильно на" and the count) is not drawn in the text colour set by the TXTColor applet parameter. Authors who pick a text colour to contrast with their background can end up with a score that is hard to read. The final score should be drawn in the configured text colour, like the rest of the text.

In paint, the score path sets QuestFont on the Graphics and then draws the score text, but it never sets a colour. Whatever colour the Graphics already carries is what gets used. Probably that is often the background or some default, not the TXTColor value. TXTColor seems to end up as the applet's foreground, so the simplest fix is to call g.setColor(getForeground()) right after setting the font. That avoids hard-coding a colour or keeping a separate field for it. It should still be checked that TXTColor really does go through setForeground in init.

For the test, I load the questions with TXTColor set to 16711680, which is pure red, and answer twice so the score screen shows. I then paint into a 400x300 BufferedImage whose Graphics starts out set to the applet's background colour, which is the unlucky case. Finally I scan for any pixel that is exactly 0xFF0000. Matching the exact colour works only if some glyph pixel is fully covered and not anti-aliased, which is probably true for normal text. The test then pins down that at least one pixel is painted in the text colour.